The browser API base class declares its request and listener types as nullable responses, `Observable<BaseResponse<T>?>` and `Observer<BaseResponse<T>?>`. Callers therefore have to deal with a null that an Rx stream never delivers, and these types do not fit cleanly with the non-null ones used elsewhere. The base URL is also fixed in code, so tests or local runs cannot point the client at another server. I want non-null response types throughout, a base URL that can be overridden from outside with the current default kept, and a simpler way to create services from the shared Retrofit instance.

Today `apiSubscribe`, `limitedApiSub` and `BrowserErrorTransformer` are all typed on `BaseResponse<T>?`. RxJava 2 does not emit nulls, so the `?` is noise. It also forces `ServerResultChecker<T>` and `ErrorMapper<T>` to line up with a nullable element type. I am dropping the `?` from both parameters and from the transformer's upstream and downstream types. The `BaseApi` class has the same shape and gets the same treatment, which keeps the two bases interchangeable. Every call site that builds these observables, and the checker and mapper generics, probably needs a look so the types still agree. The transformer keeps its order: result checking first, then error mapping, so checker failures still get mapped.

In `buildRetrofit` the host is hard-coded. I am reading it through `System.getProperty("api.base.url", ...)` and keeping the existing URL as the default. A system property needs no extra wiring and lets a test set it before the lazy Retrofit is built. One edge case: the property is read only once, when the instance is built, so setting it later has no effect. Retrofit also rejects a base URL that does not end with a slash, and that applies to the override too.

In the companion I am adding `getApiClient()`, which returns the same `retrofit`, and a `Retrofit.createService` extension that delegates to `create`. `getRetrofit3()` stays. A test should set the property and check that the built client uses it. It should also confirm that without the property the default host is used, and that an error from the result checker still passes through the error mapper.